The new-note permission callbacks still open the permission rationale prompt through the old standalone dialog class. Sibling callbacks are moving to the shared app utility. This one should follow, so every rationale prompt in the new-note screen comes from one place with identical behaviour.

Today PermissionResultCallback.c switches on mode. Mode 0 calls PermissionDialog.show with the fragment's context, the message string from secondHolder.a, and a NoteFolderAction of kind 1. Every other mode does the same with kind 2. NewNoteFragmentCallback is switching to AppUtils.showRationaleDialog, and if this class keeps the old call, the screen depends on two dialog entry points. The old class probably can't be retired until nothing imports it. I'm swapping the import and the two calls for AppUtils.showRationaleDialog with the same three arguments, leaving the mode branches and action kinds alone.

This callback still reads its message from secondHolder.a. The sibling callback's holder is now a Ref.ObjectRef read through element, so I still need to check what type secondHolder is and what creates this callback. A test should confirm that mode 0 passes kind 1, that other modes pass kind 2, and that the message string reaches the dialog unchanged.